When a discount list request fails, the discount screen's view model turns the error into a result by sending it through a generic callback adapter and force-casting that to a Resource of BookRecommend, with the unchecked warning suppressed. This happens for the first page and for later pages. The failure should become a typed error resource that carries the error's code and description, so the screen can show it reliably and no unchecked cast is needed.

Both error paths in DiscountViewModel, the initial discount load and the load-more call through getDiscountList, currently end in onErrorReturn with AppCallbackAdapter(3).apply(it) cast unchecked to Resource<BookRecommend>. That cast cannot be verified. If the adapter ever returns something else, the failure appears later, inside doOnSuccess or MoreDiscountListSubscriber, not where the error is handled. The magic argument 3 is also unclear. I will instead map the throwable through ErrorMapper.fromThrowable and build Resource(ResourceStatus.Error(code, desc)) directly. Nothing is cast, and the error status keeps whatever code and description the mapper derives.

Downstream behaviour should hold. The existing comment says a failed request carries no data, so nextPage falls back to 0 and the next request starts over. An error Resource built without data keeps that true, but I still need to confirm that doOnSuccess reads the data as null in this case. The AppCallbackAdapter import probably becomes unused here and should be checked. A test should make the repository fail on both the first page and load-more, then assert an Error resource with the mapped code and description, and that nextPage resets to 0.